When a download is requested for an item that is already in the cache, the audio cache service replies ALREADY_IN_CACHE but stays in the foreground, because nothing ever arrives to end that foreground state. Only a request that actually starts a download should put the service in the foreground. Also, the error broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. It should carry the URI there and the message separately.

Right now, every call that gets past the isDownloadPending check calls showForegroundNotification before anything else. The comment there says this counts one active download. But the next branch can find a stored item whose file still exists. In that case it marks the item READY and answers ALREADY_IN_CACHE without ever starting the downloader service. The count is probably lowered only when a downloader replies, so this path leaves the service in the foreground with nothing pending.

Stopping the foreground on each early-return path would be fragile. The branches that return without a download could grow, and each one would need its own balancing call. I'd rather move the showForegroundNotification call to sit directly before startService(downloadIntent), so that one request sent means one count, matched by one downloader reply. Calls that fail the null or empty fromUri check, or find no currentCache, also stop entering the foreground. I still need to check that the count bookkeeping elsewhere agrees with this.

Separately, the error broadcast currently puts errorMessage under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put fromUri under FILE, which matches the extra's name. Any receivers that read FILE as the message need checking.

In the test, after an ALREADY_IN_CACHE reply where no service was started, it should assert that the foreground is stopped.